The wallpaper service's engine-options setup is needlessly wordy. It spells out the fully qualified return type even though the class is already imported, and it keeps temporary variables that are returned straight away. The code should read more cleanly and behave exactly as it does now.

In onCreateEngineOptions the return type is written as org.andengine.engine.options.EngineOptions. The same method body already uses the bare EngineOptions name, so the import is probably in place and the qualified name adds nothing. Each branch of the MODE check builds an EngineOptions into a local called options and returns it on the next line. The only difference between the branches is the orientation: PORTRAIT_FIXED when MODE is 0, LANDSCAPE_FIXED otherwise. I will use the short type name and return the constructed object directly in both branches.

I could fold the two branches into a single constructor call with a conditional orientation. I am keeping the if/else because it matches the explanatory comment above the method and keeps the change small. The arguments stay the same: true, the orientation, a RatioResolutionPolicy with CAMERA_WIDTH and CAMERA_HEIGHT, and mCamera. Behaviour should not change. A test only needs to confirm that the returned options carry the expected orientation for each MODE. The GlowPoints randomSize cleanup, which also inlines a temporary, goes in alongside this.